The bottom navigation bar resolves its selected and unselected item colours without going through the current composer. Because of this, the colours may not follow the active configuration, such as a dark-mode switch, and may not refresh when resources change. Item colours should track the current resource context during composition.

In the loop over the nav items, each item's selected and unselected colours come from calls to e0.b_2.f that take only the resource id: R.color.selected_nav or R.color.unselected_nav. Because the composer is not passed in, the lookup probably reads resources from an outside context instead of the one the composition supplies. That would mean it neither sees configuration changes nor registers as a read that triggers recomposition. Other calls in this block, such as d0.i_2.b, work inside composition through itemsComposer.

The fix is to resolve both colours through gd.e_2.h, which takes the resource id and itemsComposer. That looks like the composable colour-resource helper. I would rather use it than cache the colours outside the loop, because the resolved value should stay tied to the current composition. The selection logic and the RouteNavigationAction wiring do not change. A test should switch the UI mode and check that the rendered item colours change to the new resource values.